The progress dialogs shown while a template or material is being made do not build against the current APIs they depend on. The SVGA asset-loading call, the `show`/`dismiss` overrides and some ad-related calls no longer match what the libraries and interfaces provide. The dialogs should compile again and behave as before: play the making animation and handle show and dismiss.

`MakeProgressDialog` marks `show()` and `dismiss()` with `override` against `BaseCallback`. It starts its animation by calling a parser method named `l` with "template_making.svga" and a `ParseCompletion`. What `l` does is unclear from its name, and it probably does not resolve on the parser. `BaseCallback` probably no longer declares `show` or `dismiss`, so `override` is the wrong modifier. Dropping the keyword keeps both methods public and unchanged in body: the destroyed-activity guard, the delayed close-button post and the animation stop. I will switch the parse to the parser's asset decoding method, `decodeFromAssets`, with the same file name and callback. That keeps the empty view on a parse error.

`MaterialMakeProgressDialog` has the same parser call for "material_making.svga". It also needs fixes in other places. `BannerAdLoader` is now imported from `app.ads2`. `AdIdConfig` and `AdServiceHolder` are reached through getter calls rather than property access. Whether any callers relied on `show`/`dismiss` through `BaseCallback` still needs a look. A test should confirm both dialogs attach the drawable after parsing and that `show` does nothing on a destroyed activity.